The procedures that trigger explosions name their level variable with numbered names such as `_origLevel0`, and the numbers differ from file to file. The other level checks in the same methods use `_level`. The code should use one name throughout so the procedures read alike, with no change in behaviour.

Right now `execute` checks that `world` is a `Level` that is not client side. It binds that level to `_origLevel0` and calls `explode` at x, y, z with power 50 and `Level.ExplosionInteraction.TNT`. A separate `if` then binds `world` as `ServerLevel _level` for the bolt. The numbered name carries no meaning and stands out next to `_level`, so I want the explosion check to use `_level` too. I also considered merging the two checks into one `ServerLevel` block. I am rejecting that because it changes which levels explode, and this should be a pure rename.

The name should not clash. Each pattern binding is scoped to its own `if`, because the condition binds it only when true. The same applies in the airship, spawn and visual-scale procedures, which get the same rename, including four consecutive checks in one method. A test should confirm that everything compiles and that power, position and server-only behaviour are the same as before.